The device id that `PrivacyHelper.fetchOaid` caches on `AdController` sits in a field called `cachedUrl`. The name says it holds a URL, which misleads anyone reading the backend calls that send it as `deviceId`. The field should be renamed to say what it really holds, with no change in behavior.

Right now `AdController.cachedUrl` holds the device id, and its own doc comment already says so. `fetchOaid` writes the id into it and reads it back to skip a repeat lookup. In `NetworkClient`, the register request, `feedBackRequest` and the ad-count upload each put it in the `deviceId` field, falling back to "ceshiabc" or an empty string when it is null. The only problem is the name. I'll rename the property to `deviceId` so it matches the key it is sent under. I'm not adding a getter alias, because that would keep the old misleading name alive.

Every reference has to change in the same pass. That means the three `NetworkClient` call sites, both spots in `PrivacyHelper.fetchOaid`, and `BackendJobsTest`, which resets the field to null. There may be other users elsewhere that still need a look. The fallbacks and null handling stay exactly as they are. The existing test, which checks that registration runs once after the id is known and that a failure leaves the flag unset, should keep passing unchanged apart from the new name.